The migration code that moves data out of the old storage object is hard to read. Migrator uses names like v, key2, cv, cfn, people_fn and oj_people. It also keeps throwaway locals that are assigned inline inside conditions and never read. The storage interface has methods whose names break Java conventions or mislead: UserIdIsNull and UserCardIsEmpty start with a capital, and getOrderData actually stores orders rather than returning them. I want these names made clear and consistent, with no change in behaviour, so the migration logic can be followed and maintained safely.

Migrator has two entry points. findDataStorage casts its argument to a HashMap, walks its key set and compares each key's toString with the requested key. It returns the mapped value when that value's simple class name is "DataStorage". migrateFields uses the source's toString as both the level and the user name. It then reflects over the source's declared fields and, for each non-null value, may scan that value's own fields for a ConcurrentHashMap to use as the people card. Other values feed the tutorial, order or user-id slots on the Stamp. The logic works. The trouble is readability: the parameter names say nothing, and several locals (cfn, people_fn) are assigned inside expressions and never read again.

I plan a pure rename and tidy-up. In findDataStorage, v becomes saved, key2 becomes key, obj2 becomes storedKey, and the pre-declared obj becomes a value local scoped to the match. In migrateFields the key alias chain collapses to a single key variable passed to takeLevel. The unused name captures go away, and the assign-in-condition forms for value and people become plain declarations followed by the check. oj_people becomes peopleValue. I prefer this to restructuring the loops or replacing reflection. The goal is clarity with identical behaviour. Even oddities such as the redundant getDeclaredField lookup by the field's own name stay, because changing them is a separate decision.

Scoping value inside the match needs care. Before, obj was declared outside the loop but only read right after assignment, so narrowing its scope changes nothing. The failure paths stay the same. A non-HashMap argument or a null value under the key still throws inside the try, is logged, and yields null. Reflection exceptions in migrateFields still propagate to the caller. The user-id comment about field order deciding the winner also still holds.

The method renames reach beyond this file. In MigrationStorage, UserIdIsNull becomes userIdIsNull, UserCardIsEmpty becomes userCardIsEmpty, and getOrderData becomes takeOrderData to match takeTutorialData and the other take methods. Stamp's overrides must follow, and every call site in Migrator must be updated. I still need to search the project for other callers or implementations of these interface methods. While I'm at it, the same naming cleanup fits the small helpers: FieldNames.getFieldName's pName becomes id, and FieldIndexes.copyIds's pSize and IDS_CPY become size and copy.

Since behaviour should not move, tests should pin existing results. findDataStorage returns the DataStorage value for a matching key. It returns null for a non-HashMap argument and for a key mapped to null. For a non-DataStorage value it falls through to whatever the method returns after the loop. migrateFields should fill the people card from a nested ConcurrentHashMap and fill orders through takeOrderData only while they are empty. It should set the user id only from the first qualifying field.